The device list screen still relies on the old model package and the old SDK event message class. The rest of the app is moving to the new device model package and to the protocol stack's service message type. DeviceInfo and event messages now come from those new places. The list screen has to build and run against them so that device-list, removal and rename events keep updating the list.

OGDeviceListActivity observes device events through update. It casts the incoming data to the old SDK EventMessage, reads getType, refreshes the list on "IPDLIST" or "REMOVE_DEVICE", and passes rename events to handleRenameEvent. That method reads the "TID" field. The manager side and other screens are switching to ServiceMessage from the protocol stack's command data message package, and to DeviceInfo from the devicemodel package. Once the observable hands out ServiceMessage, the cast in update probably fails. The surrounding try would then swallow the error and the list would silently stop refreshing.

The fix here is narrow. I repoint the DeviceInfo import, swap the event type in the cast, and change the handleRenameEvent parameter. The logic stays as it is. I'm assuming ServiceMessage offers getType and getField with the same meaning as before, and I still need to check that against the new class. A test should send a ServiceMessage with type "IPDLIST" and check that a refresh is posted. It should also send a rename with TID "1" and confirm the in-place update, and check that TID "2" or "3" clear the command session.